The Logger class is hard to read and easy to get wrong. Its private and public methods take parameters named i, s and s1, so a reader cannot tell which string is the tag and which is the message. Log levels are passed and matched as bare numbers like 3, 4, 5 and 6, which are explained only by a comment. I want the same logging behaviour with names that say what each value is, and with levels written so they visibly match android.util.Log. That way, later edits can't swap a tag for a message or pick the wrong level by accident.

Right now log(int, LogTag, String, LogModule, String) takes a level i, a tag s and a message s1. It replaces the tag with logtag.getName() when includeTag is set or the tag is empty. It prefixes the message with the module name in brackets when includeModule is set. Then it switches on i: 5 goes to Log.w, 6 to Log.e, 4 to Log.i, and everything else, including debug's 3, falls through to Log.i. The callers warn, info and debugLog pass 5, 4 and 3 as literals. The only thing tying these numbers to their meaning is a comment saying they follow android.util.Log's constants.

The numbers are correct, but they only work because of that unwritten agreement, and the generic names hide which string argument is which. debugLog even has a tag parameter s next to a message s1, so a swapped argument would compile silently. I'll rename the parameters to level, tag and message. I'll also switch on Log.WARN, Log.ERROR and Log.INFO, and pass Log.DEBUG, Log.INFO and Log.WARN from the callers. Those are compile-time constants, so they work as case labels. I won't introduce a local enum or private constants: android.util.Log already defines these values, and the comment already claims we follow them. Reusing them means there is one source of truth, and the comment shrinks to a note that debug is written through Log.i.

Behaviour has to stay exactly the same. Debug must still go to Log.i through the default branch, not Log.d. The includeTag override and the module prefix must keep the same order and text. The enable flags must gate the same calls. Any level outside the three cases still lands in the default branch. The public signatures of warn, debug, info and debugWithModule keep their types and order, so callers are unaffected by the parameter renames. The same cleanup of opaque local names is going on in the HTTP requester and JsonUtils, and it should be reviewed alongside this.

A test should pin down the routing. WARN goes to Log.w, ERROR to Log.e, INFO and DEBUG to Log.i. An empty tag, or includeTag, yields the LogTag name. includeModule prefixes "[module] ". A disabled level writes nothing.